The user protocol dialog test only checks that the message text mentions "User Agreement". It never confirms that the agreement and privacy references are real, tappable links. That leaves a regression to plain text unnoticed. The test should verify the links are present and point to the configured agreement URL.

The dialog test in ZLUserProtocolManagerTest shows the protocol dialog, takes the TextView under android.R.id.message and asserts only that its plain string contains "User Agreement". That passes even when the message is plain text with no links, and it is tied to English wording. What matters to users is that they can open the agreement, so I want the test to check the spans instead of the words.

I cast the message text to Spanned and collect its URLSpan objects across the full length. I look up the expected URL through the resource name zl_sdk_http_agreement_url via getIdentifier. A direct R reference is probably awkward from this test's package, so I resolve the ID by name. I assert the first span's URL equals that string and that exactly two links exist, probably agreement plus privacy policy. This also relies on span order putting the agreement first. If the text is not a Spanned, the cast fails, and that is a useful failure. The rest of the test, pressing the negative button and expecting an empty protocol version, stays as it is.